The activity's view lookups still cast every findViewById result to the concrete widget type. This happens in onCreate for the location text views and the floating action buttons, and in the filter, radius and search dialogs for their spinners, edit text and buttons. With the current compile SDK and support library these casts are redundant and lint flags each one. That clutters the code and buries real warnings. The lookups should read cleanly without the casts, in line with the rest of the app, and the app should behave exactly as it does now.

Today every view reference in this activity is obtained as, for example, `(TextView) findViewById(R.id.my_location)` or `(Spinner) dialog.findViewById(R.id.dialog_sp_owner)`. That covers my_location, my_location_name and goto_datek, the four FABs fabSearch, fabFilter, fabRadius and fabRenew, and the locals inside the dialog builders. The casts date from when findViewById returned a plain View.

Since API 26, findViewById on both Activity and Dialog is generic and returns `<T extends View> T`. The compiler infers T from the assignment target, whether that is a field type or a local declaration like `final Spinner sp_owner`. That makes the explicit casts redundant, and the IDE reports them as such. This assumes the project compiles against 26 or newer. The other activities in the project are getting the same treatment, which suggests the build already targets it, but I should confirm compileSdkVersion before relying on that.

The fix is simply to drop the cast and let inference do the work. I considered the alternatives the codebase itself suggests. One is to keep casts only for the dialog lookups, since those go through `dialog.findViewById`. But Dialog got the generic signature at the same time, so the same cleanup applies there. Another is to move to view binding or data binding. That would be a much larger change touching layouts and build config. It is out of proportion for removing a warning, so I'm keeping this mechanical.

Behaviour does not change. The compiler still inserts a checkcast at the call site, because the erased return is View and the target type is concrete. A mismatched layout would still throw ClassCastException at the same point. A missing id still yields null, so the NPE risk on `goto_datek.setOnClickListener` and the dialog button listeners is no different from before. One place needs care: inference needs a typed target. Every lookup here assigns straight to a typed field or local, so nothing breaks. If any call were used inline, for example chained into a method call, T would default to View and could fail to compile. I'll scan the file for such uses.

I leave the `(LocationManager) getSystemService(...)` cast alone. getSystemService(String) is not generic, so that cast is still needed. The same cleanup goes into the other MTowerActivity variant, LoginActivity, SiteListActivity, AssuranceHomeActivity2, FragmentInfo, MonitoringAdapter and CustomSliderView. This keeps the style consistent across the app and clears the whole class of warnings at once.

There is no logic to unit-test. The useful check is that the project compiles and lint no longer reports redundant casts in these files. A quick instrumented or manual run should open the activity and each of the filter, radius and search dialogs, to confirm the spinners and buttons still bind and respond.